The go-to-page dialog looks up every piece of its text by a bare number: the button captions, the dialog title, the "enter page number" label, the border title and the help title and name. Nobody can tell which string a number stands for without opening the resource bundle. Renumbering the bundle, or simply mistyping one digit, quietly puts the wrong text on screen. Each lookup should instead use a named key that says what the text is, so reviewers and translators can follow it. The dialog should look and behave exactly as it does today.

GotoPageDlg gets every string from ACJOutputProcessor.RM by integer id. It uses 21, 16 and 20 for the OK, Cancel and Help buttons. It uses 186 for the title, 192 for the label next to the spinner, and 12 for the titled border. The help call passes 185 and 184 for the help title and name, and it casts RM.getObject(183) to String[] for the help body. The dialog's behaviour is fine. The trouble is that the ids mean nothing to a reader, and a wrong number compiles and runs anyway.

Other dialogs that share this resource set are getting the same treatment: TOCOptionDlg, EmailSettingsDlg and PrnResDlg. They use named constants on R_output, such as BTN_OK, BTN_CANCEL and BTN_HELP, in place of 21, 16 and 20. I'll use those same names here so the shared buttons read the same in every dialog. For the strings only this dialog uses, I'll pick names that say what they are: GOTO_DLG_TITLE, LBL_ENTER_PG_NO and BDR_TITLE_SPECIFY_PG, plus GOTO_DLG_HELP_TITLE and GOTO_DLG_HELP_NAME for the two help strings. The other approach, a comment next to each number, would drift out of date and would not stop a mistyped id. A named constant puts the meaning in one place.

Each constant has to equal the number it replaces, or the dialog will quietly change its text. So I need to check on R_output that GOTO_DLG_TITLE is 186 and BDR_TITLE_SPECIFY_PG is 12, and so on for every name. I'll leave the getObject(183) lookup as a bare number for now. PrnResDlg also still uses getObject(313), so the array-valued help entries don't seem to have names yet. That can be done later without holding up the string lookups. If any of these constants don't exist on R_output yet, I have to add them with matching values.

A test should open the dialog and compare its title, button captions, label text, border title and help strings with what the bundle returns for the old ids. It should also check that the spinner still runs from 1 to maxPages.